The generated FFI converter classes, such as the optional ScheduleTaskSort converter, route their lift and lower calls through a mix of helpers. Some go to FfiConverterRustBuffer.DefaultImpls.lift, some to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and lowering goes to FfiConverter2.FfiConverterHelpers.lowerHelper. Every converter that moves data through a RustBuffer should instead use one consistent set of shared default routines for lifting from and lowering into a buffer. Converters would then behave the same way, and the scattered helper entry points could be retired without each class drifting.

Today the optional ScheduleTaskSort converter lifts in two different ways. liftValue, lift and liftFfiValue call FfiConverterRustBuffer.DefaultImpls.lift. liftBuffer and the liftFromRustBuffer override call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. On the other side, lowerBuffer and lowerIntoRustBuffer go through FfiConverter2.FfiConverterHelpers.lowerHelper. That is three helper locations for what is really one operation in each direction. The same pattern repeats in the KeyResponse, SessionFailure, ProtocolVersion2 and ProfileRefreshState converters, so it is a generator-wide inconsistency and not a bug in a single class.

I intend to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That leaves one lift entry and one lower entry on the base converter. I am choosing those over the alternatives the code suggests. Keeping FfiConverterRustBuffer.DefaultImpls.lift would preserve the split between "lift" and "liftFromRustBuffer". Keeping lowerHelper would leave a dependency on the separate FfiConverter2 helper class.

I am assuming the old lift default simply delegated to liftFromRustBuffer. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer frees the buffer and rejects trailing bytes the same way the old path did. Otherwise liftValue and liftFfiValue could change behaviour. The nullable return of the optional converters has to survive the cast, which matters because liftValue is annotated @Nullable2. The cast to ScheduleTaskSort stays the same. liftFfiValue still casts its Object argument to RustBuffer.ByValue.

Every converter implementing FfiConverterRustBuffer needs the same edit, including the ones I haven't opened yet. After that I should check whether FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterHelpers.lowerHelper still have callers. A test should round-trip a present and an absent ScheduleTaskSort through lowerBuffer and then liftBuffer. It should also confirm that lift and liftFromRustBuffer produce the same value for the same buffer.